The face-mask code and its test use opaque single-letter accessors on the detected face (a(), b(), c()), and raw numbers for camera facing and detector options. This makes the mask geometry hard to read and to check. Rewrite it in terms of the face's position, width and height, and name the camera and detector settings.

Today the test helper computes the expected mask anchor from face.a().x, face.b() and face.c(). From how MaskGraphic uses them, a() is the face's top-left position, b() its width and c() its height. The mask is centred at position plus half the width and height. Its height is 110·width/160, and the anchor sits a fifth of the way down. The arithmetic is right, but nobody can check it without knowing what the letters mean. MaskGraphic has the same problem with face.a(), b() and c(), and GraphicOverlay and FaceFilterActivity with setFacing(1), facing == 1 and Builder.b(1).a(1).c(1). I'm switching to getPosition(), getWidth() and getHeight(), CameraSource.CAMERA_FACING_FRONT/BACK and the named FaceDetector options.

The test and MaskGraphic have to change together, so both compute the centre from the same accessors. The formulas stay the same, including the front-camera mirroring, so the expected points should not move. The test should still pin the anchor to the drawn mask for both facings. I still need to check that the named constants have the same values as the old literals.